The per-case fields on AudioManager are named in ways that mislead readers. `ranks` holds a waiting/activated state for each of the eight case slots. It is not a rank. `timeLimits` holds the score each case has to beat. It is not a time. The `timerVal` parameter of `activateCase` is also really a score. Someone reading the task-list screen, the save code or `drawScene` cannot tell what these values mean without tracing them. I want these names and their doc comments to describe what they actually hold. Behaviour, save format and display must stay exactly the same.

Right now `ranks` is an int array of eight entries, all starting at 1. `activateCase` moves an entry to 2 once the case is opened and the passed value is strictly greater than the matching entry of `timeLimits`. `drawScene` chooses `slotBack` or `slotBackActive` from it. Outside this class, GameCanvas resets it, writes and reads it in the save stream, and shows "未完成"/"完成" next to each `timeLimits` value on the task list. `countCompletedTasks` counts the entries that equal 2. None of this is about rank or time. The array is a slot state, and the limits are target scores. The doc comment for `activateCase` already mentions "caseStates", which shows the old names do not hold up.

I'll rename `ranks` to `slotStates`, `timeLimits` to `targetScores`, and the `timerVal` parameter to `score`. I'll also rewrite the doc comments to match, including the example in `activateCase` so it refers to `slotStates[2]`. I'm choosing a rename over adding accessor methods or named constants for 1 and 2. The fields are public and used directly in GameCanvas, so a straight rename is the smallest change that fixes readability. Introducing constants for the states would be reasonable, but it would touch more code than this task needs.

Every outside reference has to move at the same time. That means the reset block in GameCanvas, the save loop and load loop (both iterate over the array's length, so the order and count of ints written stay the same), the task-list rendering, and `countCompletedTasks`. The strict comparison stays as it is, so a score equal to the target, such as 7000 for case 3, still does nothing and 7001 activates it. The once-only guard on state 1 also stays. Since only names change, existing saves still load.

A test should check three things. First, `activateCase(3, 7000)` returns false and `activateCase(3, 7001)` returns true and sets `slotStates[2]` to 2, assuming case 3 has been opened. Second, a second call returns false. Third, a save/load round trip keeps `slotStates` unchanged. I'll also search the project for any remaining use of the old names, probably only to confirm the build is clean.